The bank map page's embedded web view mishandles some links. An https article link (for example a WeChat official-account page) should open inside the same web view. An alipays:// link should hand off to Alipay, and if Alipay is not installed it should show the toast "未安装支付宝" rather than failing silently or crashing.

The web view client on the bank map currently returns false from shouldOverrideUrlLoading for an ordinary http page such as the hotel list, and nothing is started. That stays as is. What I need to pin down is the other link kinds. For an https address the client should claim the navigation by returning true and then load the URL into the same view. So the check is not only the return value: I wait until the web view's last loaded URL equals the article address. For a custom alipays:// scheme the client should also return true and try to start an external activity.

The case worth testing is when nothing can handle that intent. I turn on Robolectric's activity checking on the application, so an unresolvable startActivity fails the way it would on a device without Alipay. Then I assert the latest toast reads "未安装支付宝". It doesn't matter whether the client checks resolution first or catches ActivityNotFoundException. The test only fixes the return value and the user-visible result. Some related tests elsewhere now go through httpsOnly and the https proxy settings, probably because traffic is moving to https. That still needs a look to see whether this test is affected.